ChargeOwnCardConfirmFragment no longer compiles. Its imports of addOnTextChangedListener and setOnDoneListener point at an extensions package where those helpers no longer resolve. Its onDetachView is also marked override but no longer matches anything it inherits. The fragment needs to build again, with its behaviour unchanged.

The fragment imports addOnTextChangedListener and setOnDoneListener from app.common.utils.extensions. Several other view helpers it uses, such as isNotEmpty, setOnClickAction and setVisibleOrGone, already come from app.bitmap. The same move is happening across many fragments whose imports came from a mix of old extension packages, so I am pointing both imports at app.bitmap to match its neighbours. I am not adding local copies or aliases, which would only keep the scatter going.

The empty onDetachView is marked override, but it overrides nothing it inherits. Probably ToolbarFragment or CardSelectView dropped the hook. The method is empty, so dropping the modifier and keeping it as a plain function changes no behaviour. Deleting it would also work, but I keep it to stay consistent with the sibling fragments. I still need to check that nothing calls onDetachView expecting it to be inherited. The real check is a clean compile. A quick run of the text-change and done-key callbacks on the confirm screen would show the rewired helpers still fire.